The single-panel game fragments, such as TMSBGameFragment and OneGameFragment, each repeat the same boilerplate in three places. They pack the play group and the game model into arguments, build a view model from those arguments and then clear them, and set up a GameProductAdapter for the group's bet types. Keeping these copies in line is error-prone, because a fix in one fragment can easily be missed in another. The shared behaviour should live in one place, and each fragment should keep only what is specific to it: its view-model class and its tap listener.

Today TMSBGameFragment.newInstance builds a Bundle with "group" and "gameModel" as Serializable entries. getViewModel fetches a TMSBGameViewModel from ViewModelProviders, sets the group and game model from the arguments, and clears the arguments. getAdapter builds a GameProductAdapter from the group's fatherId and the game id, attaches a TMSBGameItemClickListener, then sets the bet type groups as its data list. OneGameFragment has nearly the same lines. It differs in the view-model class (it uses the plain GameDefaultVieModel) and in the listener.

I am moving these three pieces into GameBaseFragment as package-private helpers, one for each piece. The first is a generic static withGroup that returns the concrete fragment type, so newInstance stays a one-liner without a cast. The second is a generic groupViewModel(Class<T>) that keeps the type for TMSBGameViewModel. The third is groupAdapter, which takes the view model and a BaseItemOnClickListener<BetTypes>. I put them on the base class and not in a separate utility because groupViewModel needs the fragment itself as the ViewModelProviders owner and needs getArguments(). An abstract template method in GameDefaultFragment would be the other option, but plain helpers let each fragment keep its own adapter field and lazy-null check.

The behaviour has to stay exactly the same. The argument keys keep their names. The arguments are still cleared after being read, so getViewModel must still run only once while the arguments are present; that has not changed. The imports for Bundle and ViewModelProviders in the fragments become unused and go away. A test should check that a fragment made with newInstance ends up with a view model whose group and game model match the inputs, and whose arguments are empty afterwards. It should also check that the adapter carries the right fatherId, game id and data list.